The usage aggregation code still calls the old names on the shared data-model and app classes: the megabyte conversion on volume values, the simcard base model type, the static app-context accessor, and the daily-unlimited data pack queries on the subscription. Those names have been renamed across the project, so this class no longer compiles against the current models. It should be brought in line with the renamed API. The national, roaming, rest-of-world and WZ1 figures it computes, and the display strings built from them, must stay exactly as they are today.

The aggregator works out national, roaming, rest-of-world and WZ1 data usage from the `mMibevo` usage source and the subscription. It turns each `Usage` value into megabytes with `getCurrentUsageAsVolume().toMB()`, and does the same for the throttled and estimated volumes. It looks up sims as `SimcardBaseModel` through `getSimCardByUsageId`. It gets its context from `O2Application.getStaticAppContext()`. It also builds `mDailyUnlimitedDataPack` when `hasActiveDailyUnlimitedDataPack()` is true. Every one of those names has been renamed in the shared classes. The volume conversion is now `toMegabytes()`, the sim type is `SimCard`, the context accessor is `getAppContext()`, and the subscription queries are `hasActiveUnlimitedDataPack()` and `getUnlimitedDataPack()`. The same renames are going through the sibling usage monitor model, the recommendation provider and the `Usages` model. This class simply has not caught up.

The fix is a mechanical rename at each call site, with no change to the arithmetic. I could add thin deprecated aliases on the model classes so old callers keep compiling. That would leave two names for the same thing and hide leftover callers, so I'd rather update this class directly. I keep the local field names as they are: `mDailyUnlimitedDataPack`, the `...MB` fields and the method names like `getDataUsageConsideredNationalMB`. The public getters are used elsewhere, and renaming them would widen the change for no behavioural gain.

I have to keep the existing arithmetic exactly, because it is easy to slip while editing long expressions. Included-zone usage adds current to the aggregated total, throttled to additional, and estimated to the estimate. Roaming usage is current plus throttled. Rest-of-world usage is current only. The national WZ1 display shows data-card current plus throttled, while the roaming WZ1 display shows multi-card current only. The roaming figure subtracts data-card WZ1 current and throttled unless `hasEuInclusion()` holds. Each of these keeps its terms and signs and only swaps the conversion method name.

The sim branch in the NGOCS loop still checks for null before reading `getSimcardCardType()`. I'm assuming `SimCard` exposes the same `getSimcardCardType()` with `isDataCardType()` and `isMultiCardType()`. I'll confirm that when compiling rather than take it for granted. The same applies to `toMegabytes()`: I assume it returns the same double in the same units that `toMB()` did. That needs a check in the volume class, because a change in the megabyte base would quietly shift every displayed value. For the unlimited pack, I need to look at whether `hasActiveUnlimitedDataPack()` means the same as the old daily-specific check, or whether it now also matches other unlimited packs. If it is broader, the field would get populated in more cases, and I should note that.

The imports change too: `SimcardBaseModel` goes out and `SimCard` comes in. Whether `PackDto` and `PacksEntry` imports still apply here depends on whether this class is also being moved to the new pack builder. The monitor model and recommendation provider now use `SubscriptionPack.SubscriptionBuilder` with `fromEntryWithSubscription`. This class still uses `PackDto.PackDtoBuilder(...).buildFrom(..., mSubscription, mMibevo)`, so I leave that call alone unless compilation says otherwise. `getContext()` is `@VisibleForTesting`, so tests that override it are unaffected by the accessor rename.

The tests should pin down the numbers, not the names. The roaming case should check that roaming 500 with data-card WZ1 current 100 and throttled 20 still gives 380 when EU inclusion is absent, and 500 when it is present. The WZ1 national and roaming display strings should match their current outputs. The NGOCS loop should still send data cards and multi cards to the right accumulators. Finally, the unlimited pack DTO should be built only when the subscription reports an active unlimited pack.